The Wi-Fi option on the settings screen always opens unchecked, even when the user turned it on earlier. The saved choice is stored, but the screen hides it, so users think it didn't stick. Reopening settings should show the stored Wi-Fi choice.

In SettingActivity, initChecks sets wifiCheckBox with a hard-coded false. Its comment even says the box always starts unchecked whatever was stored. Checking the box does write "AllowWifi" through UserManager, because the existing test asserts the pref flips both ways. So the bug is only in display: the stored value is never read back when the screen is built. I'll read "AllowWifi" with UserManager.getPref, defaulting to false so a fresh install still starts unchecked, and cast the result to Boolean as the other getPref calls imply. For the context I'll pass ToastUtils2.getContext(). The local name needShowWifiTip is unclear, but I'll leave it alone.

One thing to watch is whether setting the box in initChecks fires its change listener and rewrites the pref. That is probably harmless, since it writes the same value back, but it still needs a look. The test should check the box, build a new activity, and assert the box comes up checked. After that, the existing uncheck and pref assertions should keep passing.